The archive cascade config entity still carries longnumber and level, and the repository reads flongnumber and flevel from t_cbs_archi_cascade. Nothing uses these values. Drop them so the entity and its query hold only the id, number and parent data the archive tasks actually use.

ArchiveCascadeConfigEntity holds the id, entity number, parent id and parent number, plus longnumber and level with getters and setters. The cascade repository fills all of these from a select on t_cbs_archi_cascade, with the parent number coming from a self-join on fparentid. The cascade relation is probably resolved from parentid and parentnumber alone, so longnumber and level are dead weight: two extra columns in every query and two more accessors to keep in step with the schema. I'm doing the same pruning on the other archive entities at the same time, such as the task, config and refbd entities.

I'm removing the fields and accessors outright, not leaving them unpopulated. Empty accessors would quietly return null or 0 to any future caller. Together with this, the repository's SELECT has to stop fetching c.flongnumber and c.flevel, and its row mapping has to stop calling the removed setters. I still need to search the project for getLongnumber, getLevel and the setters, because any remaining reference breaks the build. A test should check that rows from the cascade query still map the id, entitynumber, parentid and parentnumber correctly, including a row with no parent, where the left join gives a null parentnumber.